Tapping the account header in the navigation drawer always opens the account flow, even while the user owns a team trial that is still running. Such an owner should instead see when the trial ends and be offered the choice of switching to the Team plan or deciding later. Without this, owners learn nothing about the approaching end until the trial has already expired. Every other account should keep opening the account flow as it does today.

Today the header click lambda passed to the drawer setup in SshNavigationDrawerActivity always starts FragmentNavigationContainerActivity with the "accountFlow" action. The reason is that the lambda never looks at the account. I plan to replace it with a small private method that reads the current value from userAccountInteractor.getLiveAccount(). If that value is a TeamTrialAccount whose isActive is true, the method replaces the fragment in R.id.content_frame with the new expiring-trial fragment, passing the account's daysLeft. It adds the transaction to the back stack so that the fragment's close() can pop it, and then it closes the drawer. In every other case, including a null live value or an expired trial, it falls back to the existing account flow.

I am keeping this screen inside the content frame, next to the other sections, rather than launching a separate activity, because the fragment itself dismisses by popping the back stack. The drawer close mirrors what the existing close callback does. The fragment reads a days argument from its bundle, so newInstance has to put daysLeft under the key its args class expects; that still needs a check. The test should start a trial that ends in a little over three days, sync the profile, tap the team header, and confirm that the plural title shows the days left and that the switch and decide-later buttons are present.